The MessageEditor constructor names its contact parameter `bc`, which says nothing about what it holds. The same contact is stored in the `peer` field. The parameter should read as the conversation peer throughout the constructor, so the command setup is easier to follow. Behaviour must not change. Related screens are getting the same clarity pass on their unhelpful names.

Right now the constructor takes a ContactEntry called `bc`, copies it into the `peer` field, and then keeps reading `bc` to decide which commands to add. Mention is added for type 4 and above, stash only for type 4, and show-join when `lastSent` is non-null. Two names for one object make the type checks harder to read. The title passed to super also comes from `bc.toString()`. I'll rename the parameter to `peer` so it matches the field. The assignment then becomes `this.peer = peer`, and the remaining uses read the parameter under the new name.

I could drop the local and read the field instead. Using the parameter keeps the super call working, though, because the field can't be set before super runs. Shadowing is harmless here since both names hold the same object after the assignment. Nothing outside the constructor changes, and callers pass arguments by position, so their code is unaffected. A test would open the editor with contacts of type 3, 4 and 5, with and without `lastSent`, and check that the commands and title are the same as before.